The runnables that poke at the media period refer to it through cryptic names: a class called m_2, a flag p0, a field U and a method a. Nobody reading UiActionRunnable can tell what kind 0 does or when it is skipped. The code should say, in readable ExoPlayer terms, what object it expects and what action it triggers, with no change in behaviour.

Right now kind 0 of UiActionRunnable casts its target to m_2, checks p0 and, if that is false, calls U.a with the target itself. Going by the related files, m_2 is the progressive media period: other code calls its prepare-finishing step, and sets its seek map, duration and live flag. Read that way, p0 is the released flag. U is the period's callback, and a(this) asks for loading to continue. So I am renaming the import and the cast to ProgressiveMediaPeriod and using released, callback and onContinueLoadingRequested. The doc comment has to match.

Any local shim would only hide the names again, so I am using the real ones instead. Kind 1 and the default branch, along with the ClassCastException on a mismatched target, stay exactly as they are. The rename spans several files: DeferredAction, ScheduledActionRunnable and others. They all have to agree or the build breaks. A test should pin down two cases for kind 0: a period that is not released gets its callback invoked once with itself, and a released one gets nothing.